The label management screen no longer builds against the current shared modules. The label-saved event it listens for has moved and been renamed, and the toolbar title can no longer be set the old way. The screen should compile again, show its "label management" title, and keep reacting to saved labels.

Right now `ManagerLabelActivity` imports `event.LabelSuccessEvent`, registers with EventBus in `onCreate`, and sets `binding.toolbar.title` by property assignment. Both now fail. The event type lives at `app.event.SaveSuccessEvent`. The toolbar type probably no longer exposes `title` as an assignable Kotlin property, so I need to call `setTitle(...)` directly. `PlayingFriendListActivity` has the same toolbar issue, and its adapter now takes `setList` instead of `submitList`, so I'm fixing it the same way.

For the event, I'm importing `SaveSuccessEvent` under the alias `LabelSuccessEvent` rather than renaming every reference. That keeps the `@Subscribe` handler and any other uses in this class untouched. The catch is that the alias hides the real type name, so I still need to check that whatever posts after a label save really posts `SaveSuccessEvent`. If it doesn't, the handler quietly never fires. A test should post that event and confirm the activity reacts, and it should also check that the toolbar shows `R.string.label_management`.